The screen composables here, starting with StoreHeaderLambda, are typed against opaque names such as H.m_2, H.q_2 and g0.f_2. They call composer methods like C(), Q(), Z(), i0() and q(true), whose meaning nobody can tell without chasing other code. Reviewing or changing the header icon's skip and layout logic is guesswork.

I want these files to use the real Compose runtime and UI types and the real Composer member names, with the behaviour unchanged: the same skip conditions, the same node emission, and the same icon and tint. The store header comes first, and its sibling screen files follow in the same way.

StoreHeaderLambda is a (composer, changed) function built on an image and a kind. For kind 0 it emits a centred, fill-max-size box that holds a tinted icon. For any other kind it draws the icon padded to 10 and sized 20, tinted from the colour-scheme local. Both branches skip when the low two bits of changed equal 2 and the composer reports it can skip. Today every composer access goes through a cast to H.q_2 and one-letter methods. The image is typed g0.f_2, and the colour comes from `.l(local) as E.U_2).s`. Nothing at the call sites explains what any of these are.

The cause is the unclear naming, not broken logic. So I am mapping each member onto its Composer counterpart and changing no branch. C() becomes skipping and Q() becomes skipToGroupEnd(). P_3 becomes compoundKeyHash and n() becomes currentCompositionLocalMap. Z() becomes startReusableNode(), O becomes inserting, m() becomes createNode(), and i0() becomes useNode(). L() becomes rememberedValue() and q(true) becomes endNode(). On the modifier, d() becomes then(). The class now implements (Composer, Int) -> Unit and the image is an ImageVector.

The cast itself suggests another route: keep a concrete composer implementation type and only rename its members. I prefer the Composer interface, because every member I need is on it, so the composerImpl alias no longer needs a cast. Some of these members are probably marked InternalComposeApi, so the file gets a file-level opt-in rather than one on each call.

The risky spots are the mappings I can't infer from shape alone. The most important is the else branch's tint. Replacing `.s` on E.U_2 with onSurfaceVariant assumes E.W_2.a is the colour-scheme local and that `s` is that field. I still need to confirm this against the local's declared type. The key-hash guard has the same risk: it must still compare rememberedValue() against the captured keyHash, and it must still run when inserting. The startReusableNode/endNode pairing has to stay balanced, and only inside the kind 0 else-path, as it is now. The skip masks (changed and 3) == 2 must stay exactly as they are.

Other screen files use the same pattern and move the same way, including PriceReportLambda, StoreCardLambda and ScreenComposable. In ScreenComposable the cast of composerValue stops being nullable, so a null now fails at the cast. The remaining opaque helpers, such as T.q_2, r0.i_2, H.d_2.R and E.O0.a, I leave for now.

A test should render each kind twice. For kind 0, it should confirm one box node wrapping the icon with the expected tint. For other kinds, it should confirm the padded 20-size icon tinted onSurfaceVariant. It should also check that a recomposition with changed low bits 2 and no input change skips without emitting. A further test should confirm that recomposing kind 0 with a changed image reuses the node rather than inserting a second one.